This transaction-match config loader no longer lines up with the bytecode-instrumentation engine's current API. It still refers to the engine context, exception, match-rule, rule-binding and rule-registry types and methods under names the engine package has since renamed, so the loader cannot build or take part in rule publishing. The loader should work against the engine's current API and keep doing exactly what it does now: start a fresh rule set, publish each configured handler, apply the set, and log and report engine errors. No change to configuration parsing or behaviour is wanted.

The loader holds an engine handle and a rule registry. Each time the match config is refreshed, it clears the registry's rules, walks `matchConfig.getHandlers()`, logs and publishes each binding, and then applies the rules. Any engine exception is caught and sent to `logAndReport`. The clear-only path does the same thing with nothing published. `initialize` and `setMatchConfig` each build a new registry from the logger and the engine handle. The custom async parser creates two bindings: the end rule goes to `CustomAsyncExitInterceptor` and the start rule goes to `ForkingThreadRunInterceptor`, and both share the same `ruleConfig`.

All of this is written against `BciEngineContext`, `BciEngineException`, `MatchRule`, `RuleBinding` and `RuleRegistry`, plus the registry's `clearRules`/`applyRules` pair. The engine package now exposes these as `BciEngine`, `ReportingException`, `RuleMatcher`, `InterceptorBinding2` and `InterceptorManager`, and the pair has become `begin`/`commit`. I need to confirm that each new type keeps the members this file depends on. `InterceptorManager` needs a constructor taking the logger and the engine, plus `publishRule`. `InterceptorBinding2` needs the matcher-plus-interceptor-class constructor and `setConfig`. `ReportingException` needs `logAndReport(Logger, String)`.

I'm treating this as a mechanical migration, not a redesign. I'll swap the imports and type references, rename `clearRules` to `begin` and `applyRules` to `commit`, and leave the control flow alone. I'll keep the field names `ruleRegistry` and `engineContext`, and the static `getEngineContext` accessor, even though they now hold an `InterceptorManager` and a `BciEngine`. Renaming them would spread the change into every caller of the accessor for no gain. One option would be a thin adapter that keeps the old names alive, but that only hides the engine's real vocabulary and leaves two APIs to maintain, so I'm updating the call sites directly.

The main semantic risk is the begin/commit pair. The old "clear then apply" and the new "begin then commit" are used at the same points, but if `begin` opens a batch that must be closed, then an exception from `publishRule` skips `commit` and could leave the manager mid-transaction. The catch block only logs and reports. I need to check how `InterceptorManager` handles a `begin` with no matching `commit`, and whether a later `begin` on the same instance recovers. Also, `initialize` and `setMatchConfig` both replace the manager outright, so a half-open batch on the old instance is probably simply dropped. The iterator still casts each handler to the binding type, so `MatchCriteria2` must now store `InterceptorBinding2` objects; that follows from `addHandler` receiving them here. The encoded string table stays exactly as it is.

Outside this file, `getEngineContext` now returns `BciEngine`, so any caller that expected the old context type needs a look. The two interceptor classes probably read the shared `ruleConfig` through the binding, and that should not change.

A test should build the loader with a stub `BciEngine`, call `setMatchConfig` with criteria holding two handlers, and check that `begin` is called once, both bindings are published in order, and `commit` follows. It should check that a `ReportingException` raised during publishing is logged and reported without escaping. It should also cover the clear-only path calling `begin` then `commit` with nothing published, and confirm that parsing a custom async match still produces the exit binding before the forking-thread binding with a shared config.